Two test classes each build their own map of RecyclerView rows keyed by the text a row shows. The search results test and the Follow lists test repeat the same loop with small differences. I want one shared way in the test base for any screen test to get rows by name, so the copies stop drifting apart.

The test base already has row(list, position), which measures and lays out the list and returns the item view at a position, and it has text(view, id). SearchableActivityTest builds a TreeMap from those and skips the loop when the adapter is null. FollowActivityTest has a private cards() that uses a HashMap, has no null-adapter guard, and takes whichever of txtDisplayname or txtDisplayName it finds on each card. I'll put one helper in the base class that takes the list and the id of the name view, so each caller says which view holds the name and the dual lookup goes away.

I'm keeping the search version's behaviour: a TreeMap, for a stable order, and an empty map when there is no adapter. After that, SearchableActivityTest's rows() just delegates and drops its TreeMap import. FollowActivityTest passes txtDisplayname for the users tab and txtDisplayName for the artists tab, and drops its HashMap and TextView imports. The existing tests should keep passing, including the rebinding test that looks up "Lerato" and "Naledi".